The class comment on BookcaseAndReadersJobsTest labels its coverage as "Job 20" and "job 22". Those are internal numbering labels that mean nothing to someone reading the test. The comment should describe only the behaviours the tests cover, such as a book's rating, readers and leaders, a cover's reading status, the shelf sort options and a leader's author shelf.

Today the Javadoc on BookcaseAndReadersJobsTest starts with "Job 20:" before the book-detail behaviours and "job 22:" before the cover and shelf behaviours. These job numbers probably come from a planning breakdown. They don't help a reader: the behaviour list already says what the tests exercise, and the numbers can drift or stop making sense once that breakdown is forgotten. I'll drop both prefixes and keep the behaviour phrases as they are, joined with a semicolon so the two groups stay distinct. Only the comment text changes; the RobolectricTestRunner annotation, the AppDriver field and the test logic stay the same.

Other test classes may carry similar job-number labels. They probably get the same cleanup, so I'll check them too. Since this is a comment-only edit, no test needs to pin anything down. The existing tests should just keep compiling and running unchanged.